Scorers can only work through the scoring assistant one index row at a time, which is slow when several suppliers are being compared. They want a by-supplier view: every index row shows a checkbox and a score column for each supplier. Scores should be checked against each index's limit, and confirming writes them back into the assistant's scoring entries.

The scoring assistant (src_scoreassist) keeps one score_entry row per package, index and supplier. The by-supplier form should pivot that into a table with a column pair for each supplier. The suppliers come in as a page parameter mapping ids to names, such as 201 and 202. Because the number of suppliers is only known at runtime, the column pairs have to be built dynamically. I plan to describe them through a custom control whose column list starts with package, and to name the cells prefixcheckbox_<id> and prefixtext_<id>. Where a supplier does not apply to an index row, that pair is disabled. In the test this is supplier 202 on row 1.

Validation happens as values are entered. A score outside the index's range is rejected with "评分须为0至40之间的数字。". Unchecking the fit box sets the score to 0. On confirm, each cell maps back to its package, index and supplier row in the parent. The form writes value, isfitted and scorerscored there and reports how many items it wrote. The test should cover all of this, including the exact parent row written for supplier 202 with value 38.